The multi-touch handler leaks MotionEvent copies. When the primary or secondary pointer is reassigned mid-gesture, a new copy of the start event is taken and the old one is simply dropped. MotionEvents come from a recycled pool, so these leaks accumulate over long or busy gestures. Each replaced start event should be properly released.

When a pointer goes up and a third pointer takes over, the handler re-bases the gesture. It either promotes a new primaryPointerId with primaryIsFirst set true, or assigns a new secondaryPointerId with primaryIsFirst false. It calls listener.onEnd, replaces startEvent with MotionEvent.obtain(e), then calls updateVectors and onStart. The earlier obtained copy is never handed back to the pool. Each re-base therefore leaks one event.

The fix is to call startEvent.recycle() just before each reassignment in both branches. I do it at the point of replacement rather than somewhere later, because the old reference is gone right after the assignment. That assumes startEvent is always non-null at these points, which seems probable since a gesture must already have started. I should confirm that. The places where the gesture ends or is cancelled probably need the same treatment, along with clearing the reference to avoid a double recycle, and I still need to check those. A test should drive a three-finger handoff and check that the old start event is recycled while the new one stays usable.